Every test class for the app keeps its own copies of the same small helpers: reading a view's text, typing into a field, reading the latest toast, and tapping then letting the main looper run. The address tests have their own versions, and the order and goods tests have others. These copies differ slightly in form and in what they accept, so the tests read inconsistently and drift apart as they change. The address tests should use the one shared set of helpers. They should also cover only address behaviour, and the order screen's address pick should be left to the order tests.

Right now the address test class defines its own static `toast()`, which wraps `ShadowToast.getTextOfLatestToast()`. It also defines `text(View)`, which casts to `TextView` and reads the text, and `type(Activity, int, String)`. Its `tap(String)` finds a dialog view whose text matches, calls `performClick()`, and then idles the main looper itself. Callers have to write `text(edit.findViewById(R.id.tv_choose_area))`, handing over a view. Across the suite the same things are spelled in other ways: the goods tests call `getTextOfLatestToast()` directly, and the order tests carry their own `TextView` and `ShadowToast` imports.

The base class is gaining one version of each helper. `text(Object in, int id)` and `type(Object in, int id, String)` take either an activity or a view as the container. `toast()` returns the latest toast text. `click(Object in, int id)` asserts that the view is enabled and then calls `tap(View)`, which clicks and idles the main looper. A private `find` looks up the id in the container and returns the container itself when the id is `View.NO_ID`. With these in place the local copies in this class are redundant. Keeping them would also be confusing: the local static `toast()` would hide the base one, and two shapes of `text` would sit side by side. So I delete the local `toast`, `text` and `type`, rewrite the calls as `text(screen, R.id.…)`, and drop the now unused `ShadowToast` import.

For `tap(String)` I keep the dialog search but pass the matched view to the base `tap(View)` instead of clicking and idling by hand. The `Looper` import then becomes unused. Inside the filter I need a view's own text, so I call `text(v, View.NO_ID)`, which reads the text of `v` itself. That cast is only reached after the `v instanceof TextView` check in the same condition, so it cannot fail. The base `tap(View)` does not check `isEnabled()`, which matches what the dialog tap did before; only `click` adds that assertion. Overloading `tap(String)` here alongside the base `tap(View)` is fine because the parameter types differ.

I also take `orderScreenPicksAnAddress` out of this class. It launches `SubmitOrderActivity`, checks request code 100 on the intent it starts for a result, and waits for the "请选择要结算的商品" toast. That makes it a test of the order screen that happens to visit the address list. Once it is gone, the `SubmitOrderActivity` import is no longer needed here. I still need to look at whether the order tests cover this flow and add it there if not, so the pick-then-return behaviour is not lost. One thing to keep in mind for wherever it ends up: `launch` now clears the application's pending started activities. In that flow the `IntentForResult` is read from the order shadow before the address list is launched, so the ordering should still hold. It is still worth confirming that `getNextStartedActivityForResult` sees the intent when the test runs under the new base.

Beyond this class, the order and goods tests need the same treatment. They should drop their private helpers and toast imports, and switch their calls to the shared `click`, `text` and `toast`. Other test classes that are not in front of me in this pass may carry similar copies, and they need a look too.

Nothing about expected behaviour changes here. The assertions keep their exact strings, such as "杭州市西湖区灵隐街道", "当前没有可选的市区街道，请换一个" and "[120.15,30.25]". What the run needs to pin down is that the address flows still pass through the shared helpers: edit and delete, the registration area picker falling back to an empty area, dialog taps by label, and the location fix text. It should also confirm that nothing in the class still compiles against the removed local signatures.